Several screen tests repeat the same eight-step routine to choose members through the person picker. Each one taps the members row, builds SelectPersonActivity from the started intent, checks the confirm button's label, enables ButterKnife taps, taps confirm, and returns the result to the form. The tests that do this are the calendar form, the vote copy, the team remind form and the meeting invite form. Because the copies are kept in sync by hand, any change to the picker flow means editing each one. The tests should share one routine so they stay consistent and easier to read.

In the calendar test, the user comes in through SchemaController.createcalendar with one user, Zhao Min (uid 502). The test then taps members_tv, builds SelectPersonActivity from the next started intent, and checks that btn_confirm reads "OK (1/500)". It enables ButterKnifeTaps, clicks confirm, and feeds the picker's result intent back with receiveResult and RESULT_OK. The meeting invite, team remind and vote detail tests do the same thing. Only the starting activity, the members view and the expected label change between them.

I'll put one public static helper in MeetInviteScreensTest, because that class already holds the steps. It takes the form Activity, the members View and the expected label. I'm passing a View rather than a view id because the vote test clicks a different view, chat3_vote_members, and already holds it as a TextView. A View parameter covers both cases. I'm taking a plain Activity so the calendar form, the meeting form, the remind form and ActCreateNewVote can all pass in. I'll keep the label check inside the helper and keep it a parameter, since the vote case expects "OK (2/500)".

In this file, the inline block becomes a single call. The SelectPersonActivity and ButterKnifeTaps imports go, and the MeetInviteScreensTest import comes in. Intent, Activity and Robolectric may still be used elsewhere in the file, so I'll check before dropping them. The test still has to show that after saving, the stored event's first member has uid "502". That proves the picker's result reached the form through the helper.